When a user picks a single PDF from the system document picker, nothing happens, because only multi-select clipData results are handled. Single picks should open and parse as well. Also, the screen should not crash when it is started without a title extra.

In the 0x30 branch of the result handler, PDFActivity only reads the picked file through `clipData`. If that is null the whole block is skipped. Many pickers return a single selection only in the intent's `data` Uri, with no clipData, so those picks are silently dropped. I'll take the first clipData item's uri when there is one, fall back to `it.data` otherwise, and feed whichever is non-null into the same `lifecycleScope.launch` parsing path. When neither is present, the result is still ignored. Tests should cover three cases: a result with only `data` set gets parsed, a result with clipData still uses item 0, and a result with neither does nothing.

Separately, `title` is a `lateinit` var injected by `@Autowired`. If a caller omits it, the first read throws. I'll make it a `@JvmField` var defaulting to an empty string so injection still works and a missing extra yields "" instead of a crash.